Inserts taken from an order cannot be recognised as ones already in the list, because nothing compares them by content alone. Index and list position always differ. Code that matches inserts and looks them up for pricing also expects other names for the shipment type and the amount identifier, and the class does not provide them.

Insert today has getSize, getShipmentType (which I call but do not change), getDimensions and getIdentifier, where getIdentifier wraps billingNumber in a BigDecimal. There is no way to ask whether two inserts carry the same content. An insert read back from an order has its own index and list, so equals-style comparison would never find the listed counterpart. I want a matches(Insert) that compares only name, kind and size, compares name and size null-safely through Objects.equals, and returns false for a null argument. Kind is compared with == on the assumption that it is an enum; that still needs a check. Index and list are left out on purpose, and the javadoc should say so.

Price matching and package handling probably look up getAmount, getPackageType and getShipmentKind. I add these as thin delegates to getIdentifier and getShipmentType rather than renaming the existing methods, so current callers keep working. A test should show that matches is true when only the index or list differs, false on a different size or name, false for null, and that a null name or size on both sides counts as equal.